ChatDialog has some small readability issues. The API-level check for the light navigation bar flag compares against a bare number, 26, and the popup menu setup uses a throwaway local variable with an unclear name. The dialog should read more clearly, and its behaviour must stay exactly as it is.

In onCreateView of ChatDialog, the code sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when Build.VERSION.SDK_INT >= 26. The comment explains why, but the literal 26 makes the reader recall which release that is. Build.VERSION_CODES.O is the named constant for API 26, so switching to it keeps the comparison identical and makes the intent plain. Further down, the popup menu is inflated through a local MenuInflater called inflater1. That name only exists because the method already has an inflater parameter, and the variable is used once. Chaining popup.getMenuInflater().inflate(R.menu.chat_menu, popup.getMenu()) removes it.

After that, the MenuInflater import is probably unused in the file, so I drop it. I should check that nothing else in the file references MenuInflater before removing it. This is a pure cleanup with no behaviour change, so no new test is needed. The existing chat dialog and popup menu should look and work the same on devices on both sides of API 26.